A recharge order should show up in the recharge records as soon as it is made, not only once it has been paid. Records should be listed newest first, with unpaid orders marked as awaiting payment. Once paid, the same entries should show as paid, with no duplicates, so users can see every order they started and its state.

The recharge job test makes two orders, 1000 at 招商银行 and then 200 at 建设银行. It checks that the balance stays 0 and opens the records only after both are paid, where it checks that RechargeRecordActivity is showing and looks for the two amounts. Nothing covers what the records show while the orders are still unpaid. The list's order, its item count, and whether the status text changes on payment also go unchecked. Whatever fix goes into the records screen and its data loading, the test has to pin the behaviour for the unpaid and paid states.

So I open RechargeRecordActivity right after the two recharges. I assert that the lv_recharge_record adapter holds exactly 2 items and that the top item_amount is "200.0元", the newer order. The 1000 entry must also be present, and the top recharge_remark must end in "待支付". After markPaid and a pull, the count must still be 2, which catches duplicated rows, and the remark must end in "已支付".